The word game has off-by-one mistakes in its random choices. The last line of the word list never comes up as a clue, and the last colour in the background list is never used. A word list with only one line makes the game crash on start. Also, when no round length has been saved in the settings, the round length is not fixed. It should be 60 seconds, the same default the settings screen shows. All words and colours should be able to appear, and an unset round should last 60 seconds.

Every random pick in the game screen calls nextInt(size-1). This happens in the first word chosen by initGame, in the next word chosen during the page-turn animation, and in the background colour chosen from game_bg. Because the upper bound is exclusive, the last entry can never be picked. With a single-line data.txt the bound is zero, and nextInt throws. The fix is to pass the full size or length in all three places, which makes every index from zero to the last reachable. That is better than padding the asset file or reordering the colour array to work around the bug. I'll also reword the comment above loading datas: only an empty file still throws now, because nextInt(0) is still invalid.

The round length is read with getInt("gameTime", total), so the fallback is whatever total holds at that moment. That is probably the field's initial value on the first round, and possibly a counted-down value on later rounds. That makes the unsaved default depend on history. The settings screen presents 60 seconds as the default, so the fallback should be the fixed 60. A saved gameTime still takes precedence as before.

Tests should check three things. First, with no saved gameTime the clock starts from 60 seconds, and with a saved value it uses that value. Second, a one-line word list loads without crashing and shows that word. Third, the last word and the last colour can be chosen. The setting and main-screen tests that open activities through the real buttons support this.